The car rental search screens fail to build against the current shared UI components. The text field, read-only field, toolbar and checkbox now take different parameter names, and our call sites still use the old ones. Update the driver age field, and its siblings, so the search screen compiles and behaves as before.

The driver age field passes `textFieldValue`, `hint`, `singleLine = true` and an empty `trailingIcon` lambda to `SearchTextInputField`. The component now expects `value` and `placeholder`, has a required `onFocus` callback, and uses an `allowValueClearing` flag. So I rename the arguments, pass `onFocus = {}` because nothing here reacts to focus, and drop `singleLine`. The old empty trailing icon was probably there to suppress a clear button. The nearest equivalent looks like `allowValueClearing = false`, so that setting needs a check that it really hides clearing. Whether the field still stays on one line without `singleLine` is also worth confirming. `maxLength = 2`, the number keyboard, and the order of setting local state before calling `onAgeChanged` stay the same.

The same rename runs through the pick-up/drop-off fields, the date/time read-only fields, `BackToolbar`, `Checkbox`, and the `Effect` constructors. A test should type a pasted non-digit string and check that `onAgeChanged` receives the raw text after the local state updates.